In the live room, comments are supposed to be deduplicated against those already in tbList when new or older pages load, so that no comment shows up twice. Because the check compares RecycleCommentNewsBean ids with ==, string ids that hold the same value but are different objects are treated as different. Matches are then missed, and the live room, chat room and review room lists can show duplicated or misplaced comments. Comments with equal id values should be recognised as the same comment in every place these lists are merged.

In the callback handling comment loads, several nested loops walk a freshly parsed list and, for each RecycleCommentNewsBean, scan this.fragment.tbList for a bean with the same id. On a match the bean is added to a side list and the inner loop breaks. The comparison is ==. That matches by value only if id is a primitive. The sibling fragments are being switched to TextUtils.equals, which takes CharSequence arguments, so id is probably a String. Beans parsed from separate JSON responses get separate String instances, so == is almost always false, and comments already on screen are not detected.

The fix is to compare by value. TextUtils.equals fits better than calling id.equals(...). It treats two nulls as equal and does not throw if either id is null, and a bean from the server could arrive without an id. Objects.equals would behave the same way, but TextUtils is what the other fragments use, and one idiom across all of them keeps things consistent. TextUtils has to be imported from android.text in this file if it is not already imported. The change leaves the loop structure, the break, and what is added to the side lists as they are. Only the equality test changes.

The same == pattern appears four times in this callback, in different branches of the load handling, and all four need the change. The chat room, live chat room and review room callbacks have the same bug, so they change together. A test should load a page containing a comment whose id equals one already in tbList, using a distinct String instance, and check that the bean is recognised as a match. It should also check that a bean with a null id never matches a non-null id.